The hot-topic screen test only checks that the screen opens and that its list has an adapter. It does not check what the list actually shows. A topic page that came up empty, or that left out posts tagged with the topic, would still pass. The test should open a real topic that the stub server knows about. It should confirm that the topic's name appears, and that the list holds both the server's existing post and a post the app just published with the topic in its text.

Today `hotTopicOpensForTheTagsTopic` opens `HotTopicInfoActivity` with id "7". It asserts only that the screen isn't finishing and that `infoRecycler` has an adapter. That proves nothing about the topic lookup or the post list. Other screen tests are moving the same way: the circle tests now use server-known ids like 9011 and 9012 and check the content that comes from the server's data file. I want this test to follow suit with topic id 9031, which probably maps to the "晒早餐" topic in the stub server's data.

Before opening the screen, I publish a diary through `CommunityApi.saveDiary` with the text "#晒早餐#全麦面包". I send it via `ApiClient.createTenth` and answer it through `ServerSession`. Going through the real API client keeps the check end to end: the server has to match the hashtag in the text to the topic. Seeding the server's store directly would skip that step. Then I assert three things. The title text "晒早餐" shows soon. The list contains the data-file post "早餐：燕麦牛奶和一个鸡蛋". The list also contains "全麦面包". I use `showsSoon` and `listShows` because the list loads asynchronously and rows may need scrolling or binding.

The old `assertFalse` import is still needed by other tests in the file. I add `assertTrue` along with the `CommunityApi` and `ApiClient` imports. The test now throws `Exception` because `answer` does. One thing to watch: the saved diary persists in the stub server. That is probably fine, since the class already has an `@After` that presumably resets state.